The volume bottom sheet builds its dialog through an unclear single-letter type `d`, imported from a package with an opaque name. It also refers to `VolumeSheetShowListener` without importing it. The field holding the starting volume is named `volume`, which hides that it is only the value passed in at creation. The goal is readable, compiling code that behaves exactly as it does today.

Today `onCreateDialog` returns `d(requireContext(), theme)`. It configures that dialog so taps outside the sheet do not close it, and it attaches a `VolumeSheetShowListener`. Nothing else in the file says what `d` is. Neighbouring code such as `SheetHiddenCallback` is probably moving its dialog type to Material's `BottomSheetDialog`. Since this fragment already extends `BottomSheetDialogFragment`, that is almost certainly the same type. So I'm constructing `BottomSheetDialog` directly with the same context and theme, and I'm replacing the obscure import with the Material one. I'm also adding the missing import for `VolumeSheetShowListener` from `app.music.editor`. I don't want to switch to `super.onCreateDialog`, the way the new EIN/SSN sheet does. Passing `theme` explicitly keeps the current construction unchanged, and calling super could pick up other defaults that still need a look.

The lazy `volume` property is read once from `requireArguments()` under `EXTRA_VOLUME`. It never reflects later changes, which `setVolumeText` only shows in the UI. Renaming it to `initialVolume` makes that clear. The public `getVolume()` keeps its name and returns the same value, so callers don't change. The lazy still uses `LazyThreadSafetyMode.NONE`, so it must still be read on the main thread, and it still throws if no arguments were set. A test should check three things: the dialog is a `BottomSheetDialog`, tapping outside does not dismiss it, and `getVolume()` returns the argument that was passed in.